The "me" feature tests register their users with eight-digit phone numbers built on the 55561 prefix. New feature tests for feedback and for labels and nameplates are arriving that use nine-digit numbers on a 555101 prefix. The account tests and their sibling tests should move to that same numbering, so that every test in the area follows one scheme and keeps its own block of numbers.

Each account test creates a user through AppTestRunner.server().addUser with a phone number, an empty second field, "secret" and a name, then signs in with phoneLogin on that same number. The numbers follow a pattern: the 55561 prefix, one digit per test class (3 for the account tests), then a sequence number, giving 55561301 and 55561302. I am changing the prefix to 555101 and keeping the class digit and sequence, so these become 555101301 and 555101302. That leaves the class-digit layout the same and fits the new feedback and label/nameplate tests, which already use 555101601 and 555101701. I could have a helper hand out unique numbers, but literal numbers match the existing style and keep each test easy to read.

The password test signs in three times, with the original Screens, then again, then third, so every phoneLogin has to use the new number as well as addUser. If one is missed, that login fails for the wrong reason and the "Incorrect password" check would give a misleading result. The same prefix change also has to go into the profile, my-info, task and network-test classes. The assertions stay the same: the bound mail still appears on the account screen, the old password is rejected, and newpass1 leads to MainActivity.